The row list controller and several sibling screens still call host-activity methods by names that no longer match the rest of the app: a UI handler accessor, an alert helper, and a layout refresh on the form-field view. Other screens already use the shared modal and main-thread handler, so these call sites fail to build or behave inconsistently. The row list controller should post its completion callbacks on the activity's main-thread handler and show its "Something went wrong" error through the same modal as everywhere else, so the screens compile and behave alike.

In this controller, every completion path posts its callback through `activity.getUiHandler()`. That covers hiding the progress indicator, clearing an empty content layout, clearing filter rows when `visibleCount` is 0, and the branch that depends on whether the indicator `wasHidden`. The failure branch near the end calls `context.showAlert(...)` with the localized "Error" text. The layout-change listener on `onFormFieldChanged` calls `updateLayout()`, which is unclear for what looks like a plain `View`. The view is also used with `addOnLayoutChangeListener`. So the standard `requestLayout()` is the natural call there, and the listener still removes itself after one run.

The activity now appears to expose `getMainHandler()` and `showModal(...)` under one name each. `FilterController` already calls `activity.showModal` with the same argument shape, so I match that. I keep the argument lists exactly as they are: title, null subtitle, localized message, OK label, null actions, false, null. Adding a compatibility wrapper on the activity under the old names would only keep two spellings alive, so I rename at the call sites. Posting order is unchanged. When `wasHidden` is true, the post still wraps `hideProgressThen(onDone)`, which then posts `onDone` again on the same handler. When `onDone` is null and `wasHidden` is false, nothing is posted. The null checks stay as they are.

The same renames run through other screens: `MedicationAllergyScreen`, `PharmacyMapController`, `PhotoController` (`getHandler` becomes `getMainHandler`, and `showMessage` becomes `showErrorBanner`), `FilterController`'s localization calls, and `PinScreenController`'s profile save. I still need to search the whole project for leftover `getUiHandler`, `showAlert`, and `updateLayout` callers. A test should check three things: `onDone` runs exactly once on the main looper in both the empty-layout path and the `visibleCount == 0` path; the indicator is hidden before `onDone` runs when `wasHidden` is true; and the failure branch opens a modal with the localized error text and a single OK button.